The video list screen shows the wrong media: after storage permission is granted it runs the picture scan rather than the video scan. The sibling multi-select video screen does the same, and the image screens call the video scan. Each screen should scan the media type it is meant to show. The video screen's storage request should also explain itself the way the audio screen does: a reason dialog before asking, and a dialog pointing to Settings when access is refused. Sort options 1 to 4 must keep their current ordering, and any other option must still change nothing.

Right now the video screen's permission flow builds its request with a helper whose names I can't read, `i0.a_2(this).c(permissions)`. It sets one flag to true and assigns two callbacks built from `androidx.constraintlayout.core.state.b_2(21)` and `b_2(22)`, whose purpose is unclear. It then hands a `PermissionGrantedDispatcher` with code 2 to `e`. If the dispatcher has set `callback.element` by the time that call returns, it starts `MediaScanner.Launcher.launchPictureScan`. On a video list that is simply the wrong scan. The callback clears `mediaList` and refills it from the scanner, so the screen is probably filling from an incomplete or wrong scan result. That call has to become `launchVideoScan`. The multi-select video screen has the same mistake, and the image screens call the video scan, so I'm swapping those as well.

For the request itself I'll use the same PermissionX builder the audio screen is moving to. I'll set `explainReasonBeforeRequest`, pass an `ExplainReasonCallback` that shows the storage reason dialog, and pass a `ForwardToSettingsCallback` that shows the Settings dialog. The wording and button labels will be the same as on the audio screen, and I'll call `request` with the dispatcher. I'm keeping `Ref.BooleanRef` and the check right after the call so this screen's control flow stays as it is; I'm only changing which scan runs. If the grant comes back asynchronously, the flag is still false when it is read and no scan starts from this spot. That was already true, and it is worth a separate look rather than folding into this change.

For sorting I'm replacing `MediaSorter.sort(key, mediaList)` with `Collections.sort(mediaList, SortComparator(key))`. The keys stay the same: 22 for types 1 and 2, 23 for type 3 and 21 for type 4. Sorting stays in place on `mediaList`, followed by `adapter.setList`, and the `when` still has no else branch. I still need to confirm that `SortComparator` produces the same ordering for these keys as `MediaSorter` did, including the direction and how it treats missing dates or names. The audio, image and multi-image screens get the same substitution with their own keys. The old `MediaSorter` import comes out here.

Tests should pin two things. First, on the video list screen the scanned list holds video entries and no pictures, and the image screens show pictures. Second, each sort type from 1 to 4 orders a known sample list the same way as before, and another value such as 0 or 5 leaves the order untouched. I'd also check that a repeated scan callback replaces the list instead of appending to it.